When an XMLPathEventSource is built from a File, the file is opened in the constructor and never closed, so each parse leaves a file handle open. Long-running users leak descriptors, and on some platforms the file stays locked afterwards. The file should be open only while parsing and be released once parsing ends, whether it succeeds or fails. A missing file should still be reported by parse() returning false.

Right now the File constructor wraps a new FileInputStream in an InputSource straight away and keeps only the InputSource. Nothing holds the stream itself, and parse() never closes it, so the handle stays open until garbage collection. If the file is missing, the constructor catches FileNotFoundException and leaves input null. parse() then throws its own NullPointerException on purpose, and the catch turns that into a recorded SAXException and a false result. I want to keep that contract. I will store the File in a new field and open the stream at the start of parse(), inside the existing try. That way a FileNotFoundException lands in the same catch. A finally block closes the stream if it was opened and ignores any IOException from close. I could instead keep the stream as a field and close it at the end of parse(), but then it is still opened too early and stays open if parse() is never called.

The InputStream-based constructor and any others still set input directly. Their inputFile stays null and their behaviour is unchanged. A side effect is that parse() can now be called again on a file source. Tests should check that a missing file still makes parse() return false and record an exception. They should also check that after parse() the file can be deleted or reopened, so the handle has been released on both success and failure. IOException probably needs importing if it isn't already.